At startup the app initializes the map module without first giving it the app's own settings: the protocol and logout codes, the placeholder name, logging, locale, the GPS prompt and the permission callback. Map behaviour can then lack these app-specific pieces. Startup should initialize maps with that configuration already in place.

Right now `CommonApp` calls `MapUtils.init()` directly, just before `MobUtils.init()`. Nothing in that path fills in `MapConfig`. `MapLibUtils.initMap()` does. It sets `protocolOkCode` to "PROTOCOL_OK" and `exitLoginCode` to "EXIT_LOGIN". It sets the placeholder text from `my_app_name`, the log and locale lambdas, `showGpsDialog`, and the custom marker provider that wraps `requestPermission`. Only after all of that does it call `MapUtils.init()`.

So the fix is to swap the startup call for `MapLibUtils.initMap()` and import it from `com.pelmenix.ebike.common.utils`. I don't want to set `MapConfig` inline in `CommonApp`, because that would duplicate `MapLibUtils`. I also don't want to call both, because `MapUtils.init` would then run twice. The `GpsCheck` import stays. I still need to check whether anything else in `CommonApp` uses `MapUtils`, to decide if that import can go.

A test should pin down three things. After app creation the `MapConfig` values are set. `MapUtils.init` runs exactly once, after the config. All of this happens before `MobUtils.init()`.